ShapeItem still hands its toolbar out through the old help-package ToolBarPanel type, which it gets as the "K" view from ViewSwitcher. Most other diagram and view items are moving to the toolbar-package types. ShapeItem should do the same and expose the shared inspector, so that it behaves like its peers.

Today ShapeItem overrides getToolPanel(), returns a com.lorrodor.shasta.help.ToolBarPanel and fetches it via ViewSwitcher.getInstance().getKView(). Other items are already being reworked. InputNode and TitledShape now expose a BaseToolBar through getInspector(). ToolbarItem returns a ToolPanel from ToolPanelManager. Once the help-package ToolBarPanel stops being the shared currency, ShapeItem's override will probably no longer match its base. So I am switching ShapeItem to override getInspector(), returning BaseToolBar from AppServices.getInstance().getInspector(). I am also replacing the two help/ViewSwitcher imports.

I am not keeping getToolPanel() with a new return type, as ToolbarItem and TitledSection do. ShapeItem belongs with the shapes that show an inspector. I still need to check that LayoutGroup, or some ancestor, declares getInspector() returning BaseToolBar, so that @Override compiles. I also need to check that AppServices and its getInspector() exist. A test should select a ShapeItem and assert that getInspector() returns the AppServices inspector instance.